Rotating or otherwise recreating the new-message screen while it shows a stored draft or inbox message loses which message was opened. It should come back showing the same message body, and text typed into a new message should still be there.

Today onSaveInstanceState only calls super, so nothing about the row is saved. On restore, mRowId comes from savedInstanceState.getLong("_id"), which returns 0 for a missing key. That leaves mRowId non-null, so the fallback to the launching intent's "_id" extra never runs, and the recreated screen probably looks up row 0 instead of the one it was opened on. I'll save mRowId in onSaveInstanceState with putSerializable and read it back with getSerializable. A boxed Long can be null, which putLong can't express. A new message with a null id restores as null and still falls back to the intent, exactly as a fresh launch does. The stale comment about restored ids always being non-null has to be rewritten.

The test should recreate a fresh compose screen and check that the typed number and body survive. It should also open a drafts row and an inbox row through the intent, recreate each, and confirm the right table's body is shown. Both rows can share one id so that picking the wrong table would show up.